The location summary in ActivitySozlash passes the latitude and longitude preference defaults as `(long) 0`. This cast is redundant noise and draws lint warnings. The same kind of needless casts appear in other classes. I want them removed so the code reads cleanly, with the displayed text and stored values left exactly as they are.

ActivitySozlash builds a text block of city and country, then latitude (kenglik) and longitude (uzunlik), then the time zone. The coordinates are read with mPrefs.getLong using a default of `(long) 0`, and the result goes through Double.longBitsToDouble. The cast is legal but redundant, and the fitting fix is a plain `0L` literal. Its bit pattern is still zero, so longBitsToDouble still gives 0.0 when the key is missing, and the string stays the same. I leave the concatenation chain and the separators as they are, because changing them would risk changing the visible output.

The same cleanup applies elsewhere. In DialogEventEdit, the casted clone() call probably works without its cast only if Event.clone() already returns Event; that still needs a look. SQLiteYordamchi has widening casts and doubles built from hour and min; min/60D still divides as a double. MirrorImageView's float casts, CalendarDataGridView's String cast and a few temporary variables before return can also go. A check should confirm that the coordinate text and the computed times do not change.